The home screen adapter is hard to read and maintain. It uses raw ArrayList construction, manual Integer boxing and unboxing, magic numbers for visibility (0, 8) and for the transparent grid selector, and names like i2, obj2, next2 and viewHolder2 that say nothing about what they hold. I want HomeAdapter cleaned up so the view binding logic reads clearly, with behaviour left exactly as it is: same layouts, same binding rules, same click wiring. This matters because the binding rules are subtle (shared keys per layout, type-dependent casts), and opaque code makes them easy to break.

HomeAdapter keeps a list of layout ids whose positions serve as item view types, and getView either builds the special home_top row (gallery plus seek bar, wired once when nothing is recycled) or inflates a generic layout. For a generic layout it collects child views for every key in the item's values and clickListeners maps into a ViewHolder, and ViewHolder.bindData then walks those lists, binding text, visibility, images or a grid adapter depending on the child view's class. None of that is wrong in itself. The problem is how it reads: raw `new ArrayList()`, `((Integer) layoutIds.get(x)).intValue()`, `Integer.valueOf(id)` when looking things up in maps keyed by Integer, literal 0 and 8 passed to setVisibility, `new ColorDrawable(0)`, and a second holder variable, viewHolder2, that exists only to sit beside a viewHolder used by the home_top branches.

My plan is a pure readability pass. I'll type the generic lists (`new ArrayList<Integer>()` and so on) and let autoboxing handle the conversions. Comparing `layoutIds.get(itemViewType) == R.layout.home_top` is fine here, because one side is an int field, so the Integer unboxes and the comparison is numeric, not by reference. In the same way, loops like `for (int viewId : item.values.keySet())` unbox each key. Map lookups such as `clickListeners.get(this.clickIds.get(clickIndex))` pass the Integer straight through, so the key is boxed the same way as before. Passing `(Integer) value` to setVisibility or setImageResource unboxes just as the old `intValue()` calls did. The old `Integer.valueOf(obj2.toString())` path for visibility only runs when obj2 is exactly an Integer, so a direct cast gives the same result.

I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Color.TRANSPARENT in place of 0 for the selector drawable. That means importing android.graphics.Color. The values are identical, so behaviour doesn't move. `getItemId` can return `i` directly, since int widens to long on its own. I'll fold the two holder variables into one, and rename itemAt, next, next2, obj and obj2 to item, clickView, boundView, listener and value. I'll also rename the loop counters to clickIndex and viewIndex, and update the comment that mentions `i` walking the id list so it still matches.

I'm deliberately not restructuring anything. One option would be to tighten ViewHolder's lists to ArrayList<View> instead of ArrayList<Object>, as the same cleanup does in FindAdapter's ItemHolder. I'm leaving them as Object for now to keep the change minimal. The odd bits stay as they are too: the `getClass().equals(...) || isAssignableFrom(...)` checks, the Log.v calls tagged "asdasd", bindData always returning false, and the raw ArrayList cast for the gallery images. Changing any of those would alter behaviour or call for a separate decision. The same goes for the edge cases. A null image value still throws at `value.getClass()`. A GridView that isn't a MyGridView still fails the cast. A recycled home_top row is still never rebound.

Other files are getting the same treatment: FindAdapter's loops and holder, MainActivity's window flags and factory parameter names, and the long-click listener's locals. HomeAdapter should match their style. No public signatures change, except that addLayoutId's parameter gets a better name, so callers are unaffected.

For testing, I'd pin down behaviour rather than structure. A text value should set the text and make the view visible. An Integer value should be applied as the visibility. A missing or other value should hide the view. An Integer, Bitmap or String image value should each go down its own path. A grid should get its adapter and a transparent selector. Click listeners should attach to the matching child ids. View types should map to layoutIds by position, with home_top built once and then reused from its tag.